The menu adapter for the main screen still carries Java-style trailing semicolons after its return statements, in getItemCount and in the method that builds the menu list. This is not idiomatic Kotlin and is inconsistent with the cleanup being done across the app's adapters and activities. Remove them without changing any behaviour.

In MenuAdapterMainActivity, getItemCount returns menuList.size and the list-building method returns list, and both returns end in a semicolon. Kotlin accepts them, so nothing is broken. They are leftover noise that linters flag, and they clash with the idiomatic style the rest of the codebase is moving toward. FolderAdapter has the same leftovers, and MainActivity's onBackPressed has one after showExitDialog. So this is one file in a wider pass that also removes redundant locals and turns a var into a val where the value never changes.

The fix is to drop the trailing semicolons and nothing more. I am not restructuring how the menu list is built. The items, their order, and the CROSS_PROMOTION_AD entry with its -1 icon and empty strings stay exactly as they are. No test is needed beyond the project still compiling. The item count and menu contents must stay identical.